Particle emitter blocks do not keep their facing and age reliably. After the state is saved as a number and read back, the block can face the wrong way or have the wrong age. Every horizontal facing combined with every age should read back exactly as it was saved, so placed emitters look and behave the same after reload.

Once the constants are worked out, getMetaFromState packs the state as the facing index OR'd with (age − 1) shifted left by 2. That leaves only the two low bits for facing. But it uses Direction.getIndex(), the full six-direction index, and for some directions that index probably needs a third bit, which runs into the age field. getStateFor has the matching problem. It passes the whole packed value, age bits included, to Direction.fromIndex. It restores age as 1 + (type >> 2) and sets active to false. So for many values the facing that comes back is not the one that went in. The facing property is probably horizontal-only, so the full index order may not even match its allowed values.

The fix is to use the horizontal index on both sides, getHorizontalIndex when packing and fromHorizontalIndex when unpacking. That index fits in the two reserved bits and leaves the age layout alone. I still need to check that fromHorizontalIndex reduces its input to the low bits, since it receives the age bits too. I also need to check that other components sharing AbstractDirectionalComponent, or the same packing, get the same treatment. A test should round-trip every horizontal facing with every allowed age through both methods and confirm facing and age come back unchanged.